The front page's search field has no test. Nothing checks that typing in it suggests matching offers, or that tapping a suggestion opens the search results with content. This flow is central to how users find offers, and it can break without anyone noticing. I want a test that opens the field from the toolbar and types a partial word such as "kaf". It should confirm the expected suggestions appear, then confirm that choosing one leads to a populated search results page.

The front-page test class covers things like tapping a shop's name to open its customer page. It does not cover the search field reached through the toolbar's right button. The field is an MTFloatingTextField inside the customers fragment, and its suggestions show in the floatingSearchBarAutoSuggestList RecyclerView. The test needs to click right_button, let the UI settle, and set "kaf" on the field's inner text field. It then waits until the suggestion list has texts and asserts they are exactly "Kaffe 400 g" and "Kaffe 500 g" in that order. That pins both the matching and the ordering against the seeded server data.

Calling performClick on the row probably skips the touch handling the suggestion row relies on. So I'll find the autosuggestWordTextContainer whose text is "Kaffe 500 g" and use CatalogsSteps.touch on it. After that I wait for SearchResultsFragment. Asserting only that the fragment opens would pass even if the search never returned anything. Instead I'll get MainSearchViewModel through ViewModelProvider and wait until its results are non-empty. Everything is asynchronous, so the suggestions and the results are awaited through AppHost.runUntil rather than a fixed wait.